When someone taps plus on a search result whose units all sit on special (offer) lines, for example after an offer ends, the new cart line is created with the row's whole displayed count instead of one unit. The order then jumps by several units on a single tap. Each tap should add exactly one unit, wherever the item's existing units sit.

In the search adapter's add path, every non-special cart line whose name matches gets its quantity bumped by one. Otherwise `count` is incremented, and when `count == size` (every entry failed the test) a fresh `Orders` line is appended. That new line takes `selectedItem.getQuantity()` as its quantity. The row's quantity is probably the item's total shown count, and part or all of it can already live on special lines, which the match deliberately skips. So if an item has three units on offer lines and no plain line, one tap appends a line with the full count and double-counts those units. Passing a literal 1 matches what the click means and what the matching branch does, which adds exactly one.

The same constructor call with `getQuantity()` appears in `RecommendedAdapter`, `ItemAdapter` and `PeopleAlsoOrderedAdapter`, so they need the same fix. The comment near the `count == size` check should also say why the new line holds one unit. A test should put units on offer lines, end the offer, tap plus, and assert that the order's total units for that item rise by exactly one, not by the row's previous count.